The FoodItem tests name their stream wrappers `ai`, `ai2`, `ao`, `ao1` and so on. Those names hint at a different type and do not say what the variables hold. Anyone reading the tests has to look back at the declarations to see that these are a MessageInput or a MessageOutput. The names should describe the direction of the stream, so the tests read clearly. The tests must keep the same behavior, and the bounds tests should follow the same naming.

Right now each test wraps a ByteArrayInputStream in a MessageInput called `ai`, `ai1` or `ai2`, and a ByteArrayOutputStream in a MessageOutput called `ao`, `ao1` or `ao2`. It then hands these to the FoodItem constructor or to `encode`. The prefixes don't match the types. A reader has to check the declaration to learn that `ai` is the decoding source and `ao` is the encoding sink. I want the names to show direction at a glance: `in` for a MessageInput and `out` for a MessageOutput, with `in1`/`in2` and `out1`/`out2` where one method holds two of each.

This is only a rename of local variables, so I'll keep everything else in each method as it is. I considered naming them after their type, like `messageInput`, but that gets wordy in lines that already spell out the type. `in`/`out` is short and pairs naturally with the existing `bais`/`bao` names. In testDoubleDecode the old name was `ai2` even though no `ai` exists in that method. I'll make it plain `in`, because the numeric suffix there meant nothing.

The same pattern appears in FoodItemBoundsTest, in the encode/decode isolation tests and in the helper that decodes `initSerialization()`. I'll rename those too, keeping the 1/2 pairing so it still matches `bao1`/`bai1` and `l1`/`l2`. No new test is needed. The existing assertions on the encoded bytes and decoded values already cover this, and they should pass unchanged once the file compiles.